The options list composable no longer builds against the current validation-state and selectable-item types. It still reads the selected ids, the input-change callback and each selectable item's id as plain properties, but those types now appear to expose them only through accessor functions. The file needs to read these values through whatever those types actually expose. Selection, radio and checkbox handling, select-all updates, validation callbacks and getSelectedIds must behave exactly as before. This matters because the list cannot be used or shipped until it compiles.

Right now `ApexOptionsList` and its helpers read `validationState.inputValue` in several places. They read it to work out which items count as selected in the disabled view and to mark `SelectableItem`s as selected. `onItemCheckboxChanged` reads it to add or remove an id and to decide the select-all enabled state. After each change it fires `validationState.onInputChange(...)` with the current value and the result of `validate()`. `onRadioSelected` fires the same callback. For `OptionsListSelectableItem` it reads `itemID` directly, both in the section filtering and in `itemIdOf` and `getSelectedIds`.

These reads probably break because the validation state type and `OptionsListSelectableItem` now expose these values only through explicit functions (`getInputValue()`, `getOnInputChange()`, `getItemID()`) rather than Kotlin properties. I still need to confirm that against their definitions. `setInputValue` and `validate()` are already called as functions, so those calls stay as they are. `OptionsListWrappedItem` still reads `itemID` as a property in the wrapped branch of the item rendering and in `itemIdOf`. I leave those reads alone rather than assuming that type changed as well.

The fix is a mechanical switch at every read site: use `getInputValue()` for the state value and `getItemID()` for selectable items. The input-change callback is the one case that needs care. It is a function-typed value, so I first fetch it with `getOnInputChange()` and then invoke the result with the input value and the validation result. I could add local extension properties to restore the old syntax, but that would hide which types actually changed. Calling the accessors directly is clearer and keeps this file consistent with them.

Behaviour has to stay identical. In the unchecked branch I still copy the list and remove only the first matching id. Checking an item still never changes the select-all state. After an uncheck, select-all is still marked unchecked, and its enabled state is driven by whether anything remains selected. The validate-and-notify call must happen after `setInputValue`, so the getter returns the updated list; reading it inside the call preserves that ordering. `itemIdOf` must keep its cast. Wrapped items go through their own `itemID`, and everything else is treated as `OptionsListSelectableItem`.

A test should check four things. Checking a box appends the item's id and invokes the callback with the new list. Unchecking removes only one occurrence and sets select-all enabled to false once the list empties. Selecting a radio replaces the value with a single id. Finally, `getSelectedIds` collects the ids of every selectable item across sections.